The JavaScript engine is exposed on the ad session components under the name `streamHolder`, which does not say what it is. Callers and tests have to cast that opaque name back to a `WebViewController`. The interface should expose it under a name that plainly identifies it as the JS engine.

Right now ApplicationModule keeps the WebViewController-backed engine in a private `jsEngine` constructor property. It then implements the interface's `streamHolder` with a getter that just returns it. So the same object lives under two names, and the public one is misleading. CoreController closes it, loads the core page through it and checks `hasUncaughtError` on it, all via `streamHolder`.

The simplest fix is to rename the interface member in AdSessionComponents to `jsEngine`. Then the existing constructor property becomes `override val` and the forwarding getter goes away. I prefer this to renaming the private property or keeping an alias, because an alias would preserve the confusion. Everything else that implements or reads the member has to follow: DelegatingController's forwarding, CoreController's uses, and the tests that reach the WebView through it. The object and its WebView setup stay unchanged. Existing tests that cast to WebViewController and inspect the webview should keep passing under the new name.